Opening a subject/topic page whose data comes back with no sections (no labels) leaves the screen in a dead state. No content appears, there is no error, and there is no way to retry. The user needs the same load-failed layout with a tappable retry that a failed request already gets, as long as nothing has loaded successfully yet.

Today `fillUI` in `ArticleSubjectActivity` treats a null `result` as a failure and shows the retry layout. A non-null result whose entity is null or whose `getLabelList()` is empty just returns early. On first load that leaves `isLoadDataSuccess` false and the error layout never set up, so the user is stuck. The early return makes sense after a successful load, because a later empty refresh shouldn't wipe good content. So I'll keep that behavior and gate the change on `!isLoadDataSuccess`. In that case I clear `result` and call `fillUI` again so the existing null-result path draws the failure UI. That reuses the one place that knows how to show the retry instead of duplicating error-layout code. I'll also update the doc comment to describe both cases.

For the test, I'll add a subject with id 8099 and an empty `labels` array to the content server's data. I'll reach the server's `data` field by reflection, since there's probably no public way to add entries. Then I open the page and wait until `AHErrorLayout` reports `TYPE_LOAD_FAIL`. The test asserts the layout is visible and clickable, which is what makes retry possible.